Two shared numeric constants in the Poemextra form are misleadingly named after layout alignment. One, holding 2, is also used for button text alignment, as a state value for g$next and g$music, and in the skip-poem choose dialog. The other, holding 3, is also a g$next state value. Someone reading the next-page or music-toggle logic is led to think alignment is involved. I want the names to describe only the values they hold, and the doc comment to list every real use. The behaviour of the form must stay exactly the same.

The form keeps two static IntNum fields, alignVerticalCenter built with IntNum.make(2) and alignHorizontalCenter built with IntNum.make(3). Their names claim alignment meaning, but the same objects are reused wherever the literal 2 or 3 is needed. alignVerticalCenter sets HorizontalPoet's AlignVertical and the TextAlignment of ButtonCOIN and ButtonMusic. It is also the value stored into g$music when the music stops, the value stored into and compared against g$next in both page-advance handlers, and the trailing argument of the ShowChooseDialog call. alignHorizontalCenter sets AlignHorizontal on HorizontalPoet, VerticalPoihma and HorizontalButtons, and is also a g$next state value that the next branch compares against.

The problem is purely readability. A line like addGlobalVarToCurrentFormEnvironment(gNextSymbol, alignHorizontalCenter) reads as though the page counter had something to do with centering. That is confusing when the code is really a counter stepping 1, 2, 3, 4. The existing doc comment repeats the misconception by describing the field as shared only between HorizontalPoet and ButtonCOIN.

I could split the constants into separate alignment and state fields. That would mean new static fields and more initialisation in the static block, and the values would still be identical IntNums. The file already follows a value-based naming habit, with intNum1, intNum4, intNum_2 and intNum_1010 in the surrounding lines. So renaming to intNum2 and intNum3 fits the existing convention and keeps a single shared object per value. A neutral name is honest because the field really is just "the number 2" used in several roles. I also rewrite the comment to list those roles: the vertical alignment, the text alignment of both buttons, and g$next and g$music. It still notes that the labels use intNum1 for text alignment.

This is a mechanical rename, so every reference has to move together. That covers the two declarations, the two assignments in the static initialiser, and each *Properties method together with its *Copy twin. It also covers ButtonMusic$Click, the skip dialog, and both g$next chains, where the field appears both as the assigned value and inside the yail-equal comparison. Missing one reference would be a compile error rather than a silent bug, which makes the change low risk. I need to check that no other field in the class already uses the names intNum2 or intNum3. Since the task says nothing else changes, no external code should refer to these package-private statics, but that is worth a quick search.

The main edge case is keeping values and identity intact. The initialisers must still call IntNum.make(2) and IntNum.make(3), and the comparisons must still compare g$next against the same numbers. The page sequence must still go 1→2→3→4. The music toggle must still store 2 when stopping. The dialog argument must remain 2. The symbols AlignVerticalProp and AlignHorizontalProp keep their names because they genuinely name properties.

For testing, the observable behaviour should be identical. A useful check starts the form and confirms that HorizontalPoet, VerticalPoihma and HorizontalButtons keep the same alignment values. It should confirm that both buttons still get text alignment 2. It should step the next-page handler through its states, checking that g$next moves 2→3→4 with the same label clearing or filling. It should also toggle music and confirm that g$music becomes 2 and the text becomes "M/ON". Beyond that, a clean compile is the main guard.